The document conversion code is hard to follow and its logging misleads. When the converted HTML file is missing, the warning names a function that no longer matches the code that emits it, so anyone reading the logs searches in the wrong place. The PDF page renderer also uses opaque names for the optional parent folder document and for each page entry it builds. I want the warning to name the method it actually comes from, and the renderer's names to say what they hold, with no change in behaviour.

When conversion fails or the HTML file at savePath plus htmlName does not exist, the code logs "handleDocFromFileSystem html文件不存在" and calls the callback with null. That label is probably a leftover from an earlier name of the enclosing import method. I will change it to "importDocument" so the log points at the right code. I will keep the rest of the message text unchanged, since someone may grep for it.

In renderPdfPages, the parameter docC is the optional folder the pages belong to. If it is present, each page copies its createTime and folderName. If it is absent, the page gets createTime = now and folderName "doc " plus saveName. The local doc1 is the per-page Doc. Its position is now - i, so pages sort highest first, and its originPath is set to the JPEG path before it goes into docList. The names docC and doc1 reveal none of this. I will rename them to folderDoc and pageDoc. I am not adding comments or extracting a helper, because clear names are enough for a function this size and keep the change trivially reviewable.

Kotlin callers can pass arguments by name. I still need to check every call site of renderPdfPages for a docC = argument, because that would stop compiling after the rename. The logic stays identical. A test should still pin down several behaviours: positions decrease by one per page from now; the folder's createTime and folderName are inherited when a folder doc is given; the defaults apply when it is null; and a page whose write throws IOException is left out of the returned list.